The publications issues screen binds its toolbar through an awkward static helper that takes the toolbar as its first argument, plus an opaque bitmask and a trailing null. That makes the call hard to read and maintain. It should be a plain instance call on the toolbar with only the real arguments, and behave exactly as it does today.

Right now, when publicationsToolbar is not null, the fragment calls PublicationsToolbar.bindContent$default. It passes the toolbar instance first, then the view model, the filter, countries, categories, languages, regions, either the issue list or null depending on z, an explicit null, and customCategories. After those come the literal 128 and a trailing null. The 128 is probably a mask marking which parameter falls back to its default, and the null is unclear. Neither tells a reader anything. I'll call bindContent directly on publicationsToolbar with the same meaningful arguments, in the same order, including the explicit null in the eighth position.

This only holds if PublicationsToolbar has a public bindContent instance method taking exactly these nine arguments, so I still need to check that class. If the 128 really stood for a default on that null slot, passing null directly has to mean the same thing there. Any other callers of bindContent$default probably deserve the same cleanup. A test should check that the toolbar gets the issue list when z is true and null when it is false.